On the refund screen, typing an amount that cannot yet be read as a number, such as a lone "." or other partial input, crashes the fee display. Until the amount is readable, the fee should show as zero, and typing should never crash.

Right now showWay guards only two cases: the free refund way, and an empty amount. Otherwise it calls Double.parseDouble on the raw text of mEditText. Any text that is not empty but still cannot be parsed makes parseDouble throw NumberFormatException. A lone "." is one example, as is anything else the field accepts mid-typing. That exception escapes and crashes the screen. The empty check cannot cover every partial input. Predicting which strings parse would mean writing a regex that copies the parser's rules.

So I will start fee at 0 and wrap the parse in a try/catch for NumberFormatException. An unreadable amount then leaves the fee at zero. An empty string also throws, so it falls into the same path, and the separate isEmpty test is no longer needed. The free way still gives 0 before any parsing. The rounding and the division by 100.0 stay as they are. mRefundWay is still set from free and is unaffected. A test should check that "", ".", a valid amount and the free way each display the expected fee without throwing.